When a photo upload fails on the package and recharge screen, the app should show the "upload failed" alert and stay usable. Instead, the failure path can crash or freeze the UI. The alert should appear normally and the screen should keep responding afterward.

The upload-result Handler in Activity_PackageAndRecharge branches on msg.what. Both failure paths call Looper.prepare(), then showAlertDialog_SingleModel with the uploadfailed string, then Looper.loop(). The first path is msg.what == 0. The second is the else branch inside msg.what == 1, where recharge_Submit() is not reached. This handler is probably created on the main thread, which already has a Looper. If so, Looper.prepare() throws "Only one Looper may be created per thread", so the dialog never shows. If it didn't throw, Looper.loop() would nest a message loop inside handleMessage and never return. That pattern only makes sense when showing UI from a bare worker thread, and that is not the case here.

I'll remove the prepare/loop calls in both branches and add a short comment saying the handler already runs on the main thread. The android.os.Looper import then becomes unused, so it goes too. I'm not posting the dialog through runOnUiThread or a new Handler on the main Looper, because the Handler should already run on that thread. I still need to confirm where it is constructed. A test should send msg.what 0 and the failing msg.what 1 case, and check that the alert shows without an exception and the activity keeps handling later messages.